Click handlers and other lambda classes implement unclear interfaces such as W1.a_2 through methods named d(), so they cannot be passed where code expects Kotlin's standard function types. They should implement the standard Function0/Function1/Function2 interfaces with invoke().

ClickActionLambda extends kotlin.jvm.internal.Lambda but implements W1.a_2, and its body sits in a method called d() that carries the comment "W1.Function0". The class is therefore a zero-argument function in everything but type. Callers that want a kotlin.jvm.functions.Function0 cannot take it without an adapter, and the name d() hides what the method does. The same thing happens in PendingAction, StepperAction, ComposeLambda (W1.e_2 with i()) and DispatchLambda (W1.c_2 with n()). I will change the class to implement Function0 and rename d() to invoke(), keeping the body exactly as it is.

Wrapping each class in an adapter would only add indirection. Keeping both interfaces would leave two entry points that could drift apart. Any caller that invokes d() on this class, or casts it to W1.a_2, has to move with the change, and that still needs a look across the project. A test should build ClickActionLambda for each kind, call it through Function0.invoke(), and confirm it returns Unit.INSTANCE with the same side effects as before.